The settings list builder works but is hard to read. Its one parameter, the lazy list scope every row is added to, has an odd backtick-quoted name full of dollar signs, and that name is repeated before each of the many rows. Anyone editing the settings rows has to read past it to see what the code does.

Please give the parameter a plain, readable name. The settings screen must stay exactly the same: same rows, same order, same click behaviour, including the redeem row that writes state directly and the premium card.

SettingsScreenItems is a Function1 over LazyListScope, and its invoke adds every settings row to that scope. Some rows are fixed shared content blocks from the ComposableSingletonsSettingsScreenKt holders (lambda_4 through lambda_11). Some wrap a row type such as WalletRow, EarnRow or PremiumCardItem. Others are ListRowTile calls wired to callbacks like onOpenGift, onOpenWork and onOpenPortal. Every one of these calls starts with the parameter, which is named `$this$LazyColumn` in backticks. It is unclear why it has that form. It is what makes the function tiring to read, and it is probably why the function carries a LocalVariableName suppression.

The fix is to rename the parameter and nothing else. I'm choosing listScope because it says what the value is, a LazyListScope, and says nothing about which composable hosts it. I also considered turning invoke into a lambda with the scope as its receiver so the prefix disappears completely. I'm not doing that. Inside each item block, `this` already means the item scope, and it is passed explicitly as in WalletRow(onOpenWallet)(this) and PremiumCardItem(entRefresh)(this). Making the list scope an implicit receiver as well would make it less clear which `this` each call uses. Keeping the class as a Function1 also keeps its shape unchanged for whatever code builds it and passes it into the list. An explicit, well-named parameter is the smallest and clearest fix.

The point to check is that the rename changes nothing else. Each item call keeps its content argument or trailing block exactly as it is. The order of rows stays the same, from the first shared block through the final six shared blocks. The code comments about the redeem row and about passing the entRefresh holder rather than its value stay correct and stay in place. Inside the trailing lambdas, `this` still refers to the item scope, because no code there ever referred to the list scope by its old name.

Kotlin may note that an overriding parameter is named differently from the supertype's invoke parameter. The old name already differed from it too, so the rename adds no new mismatch. Since this is a Function1, callers probably invoke it positionally anyway. I'm leaving the @Suppress("LocalVariableName") annotation alone for now. With a conventional name it may no longer be needed, but removing it is a separate, small tidy-up that I can check against the compiler and lint output.

Nothing outside this class has to change. The name is private to invoke, and the class's constructor, including showRedeem, entRefresh and the onOpen callbacks, stays the same. The shared content holders are only referenced, not changed. I should still search the project for any other text that mentions the old parameter name, such as a doc comment or a lint baseline entry, and update it if one exists.

For verification, the build compiling is most of the evidence, since a leftover reference to the old name would fail to compile. Beyond that, a UI test of the settings screen should confirm that the row titles appear in the same order: Redeem a code, Gift premium, Work, Manage organisations, Hushpals, Trail Saver and What's new, along with the shared blocks. The test should also confirm that tapping Redeem a code still opens the redeem flow through showRedeem, and that the premium card still reacts to entRefresh.